Several Robolectric tests check how many banner or carousel pages a screen shows by reading the ViewPager adapter's count right away. The adapter only exists once the pager's own request has come back. So these assertions can hit a null adapter and fail depending on timing. The page-count checks should wait until the pager is filled and then compare counts reliably.

Right now QaJobsTest casts the view to ViewPager and calls getAdapter().getCount() as soon as another condition is met. In the list case that condition is the first page of five rows; in the detail case it is the related-question container having children. Neither waits for the banner pager. The pager's adapter is set by its own request, separate from the one that fills the list, so it is probably still null when the assertion runs, and getCount() then throws. MomentListTest, TrendTest, MomentDetailTest and CircleTabTest use the same pattern, so the fix belongs in one shared place.

I'm adding a helper to AppTests that takes the pager view, idles with idleUntil until getAdapter() is non-null, and then returns the count. Each call site swaps its inline cast for this helper. Adding an idleUntil before every assertion would also work, but it would copy the same wait everywhere. The check should still compare against server().banners(n).size() for the right banner slot.